The live-game and image checks in the UI job tests are too weak. The live test has the watcher join after a single stone, so it never shows that someone joining mid-game gets the whole move history, or that a pushed move lands with the right colour after that history. The screen-image check only looks at which drawable each view requests, because pictures were assumed never to decode on the JVM. It never confirms that the picture actually arrives. Both tests should prove what the user sees, not only what was asked for.

Right now the live test has alice record one stone at 3,3. It waits for the server to hold one board, then opens bob's watch screen and expects a step count of 1 with a black stone at 3,3. After that alice plays 15,15, a push arrives, and the test expects two steps, with step 2 shown and white at 15,15. So a watcher who joins never sees more than one existing move. A bug that loads only the first or the last board on join would pass. So would one that colours stones from the wrong starting point.

I want alice to play 3,3 and 15,15 before bob opens the game. Bob's board should then reach a step count of 2 with step 2 shown. That pins that joining loads the full history and shows the latest move. Then alice plays 3,15, the server should hold three boards, and after the push bob's board should reach 3 steps with step 3 shown. At that point I check all three points. 3,3 should be 1, 15,15 should be -1, and 3,15 should be 1 again. The third stone being black only holds if colours alternate correctly across the history loaded on join plus the pushed move. The check that the server lists bob as a watcher stays the same.

For images, the comment on assertShowsImages says images never decode on the JVM, so it only extracts the requested res:/// id and decodes that resource itself. That proves the resource exists, not that the drawee shows it. I'd rather wait for the real result. I read the controller's mDrawable and take its bitmap when it is a BitmapDrawable, returning null otherwise. Then I wait until every drawee that has a controller holds a bitmap. This probably depends on the image pipeline decoding under the test setup, which still needs a look in the other files that change. Comparing whole bitmaps would be fragile, because the shown bitmap may be resized. Comparing the centre pixel of the decoded resource with the centre pixel of the shown bitmap is a cheap, tolerant way to say "this is that picture".

Edge cases follow from this. Views without a controller are dropped first, and the count of remaining views must stay above 10, as it was before. While a placeholder or a non-bitmap drawable is showing, shownBitmap gives null, so the wait keeps polling rather than failing early. If an image never arrives, the wait gives up with the label "the pictures". The three fixed views keep their exact drawable checks.

Other tests will want the same two helpers. The account test should check that an uploaded avatar is requested from the returned URL and rendered with the expected colour. So I'm moving the reflective URI extraction, the mDataSourceSupplier and val$imageRequest lookup, into JobTest as requestedUri. shownBitmap goes alongside it. The ImageRequest and assertNotNull imports then drop out of this file and Bitmap comes in.

As for what the tests should pin down: a mid-game watcher sees every prior move, pushed moves append with the right alternating colour, and each drawee actually renders the drawable it requested, not just a valid request.